The composable lambda in MulticardBadge refers to Compose runtime types and helpers by opaque names (`n_2` for the composer, `s_2.W` for the changed-flags helper). That makes the code hard to read and to check against the Compose API. It should use the real `Composer` and `updateChangedFlags` names, the same as its sibling lambdas.

Right now `invoke` casts its first argument to `androidx.compose.runtime.n_2` and computes the changed flags with `androidx.compose.runtime.s_2.W(1)`. It then forwards `validFrom`, `zoneCount`, the composer and those flags to `com.ralderel.sdk.core.internal.utils.s_2.e`. The second argument, `changed`, is never read. Those runtime names are unclear. Related lambdas such as MulticardItemContent, ShopScreenContent and AccessibilityLegendsLambda are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them. That keeps the whole set consistent and makes the recompose-flag handling easy to recognise.

The change is a rename only. The cast target, the flag argument of 1 and the call order stay the same. I leave the SDK call `utils.s_2.e` alone because it is a different class, not the runtime helper. Whether those runtime names resolve still needs a check against the Compose dependency. A test should confirm that invoking the lambda still gives the callee the same flags value for input 1 and still returns `Unit`.